Keyboard shortcuts do not work while a video is playing. Space to pause, the arrow keys to seek and change volume, Escape, Enter, and letter or digit keys are supposed to reach the player, but pressing them does nothing, probably because the video surface never holds keyboard focus once mpv's window is embedded and takes the mouse. While the player is showing, each of these keys should act on it exactly once, whichever component currently has focus. When the player goes away, normal keyboard handling should come back. Controlling playback from the keyboard is basic and expected.

Right now `VideoCanvas` installs a key listener on itself in its init block. The listener maps space to `Player.togglePause()`, left and right to `Player.seek(-5)` and `Player.seek(5)`, up and down to `Player.volume(5)` and `Player.volume(-5)`, Escape and Enter to `Player.key("ESC")` and `Player.key("ENTER")`, and any letter or digit to `Player.key` with the lowercased character. AWT only delivers key events to the component that has focus. After `addNotify` hands the canvas's native id to `PlayerAttach`, libmpv creates a child window inside it and that child takes the mouse, so the canvas apparently never gets focus and the listener never fires.

One fix would be to request focus on the canvas again after each click, but clicks land on mpv's child window and not on the canvas's mouse adapter, so that is unreliable. Instead I'll register a `KeyEventDispatcher` with the current `KeyboardFocusManager`. A dispatcher sees every key event before it is routed, no matter which component owns focus. I'll add it in `addNotify` and remove it in `removeNotify`, before `Player.detach()`, so it only exists while the canvas is realized. It acts only on `KEY_PRESSED`, which ignores the matching `KEY_TYPED` and `KEY_RELEASED` events, so each keystroke is handled once. It returns `true` for every event, which consumes all keys and stops them from also reaching a focused Compose control and doing something twice.

Consuming every key has a cost. While the video shows, text fields and app-wide shortcuts elsewhere in the window get no keystrokes at all, modifier combinations included. That fits "all keys go to the player," but it needs checking against any overlay the app draws on top of the video. If `addNotify` can run twice without a `removeNotify` in between, the dispatcher would be registered twice. That seems unlikely for a peer lifecycle, but I'll confirm it.

A test should check three things. One key press calls the matching `Player` action once even when another component has focus. Typed and released events are ignored. After `removeNotify`, keys reach ordinary components again.